When a user taps a message in the notification inbox, the linked page opens with the user's auth token added to its address, and this happens whatever site the message points to. Messages can link to outside sites, and those sites should never receive the user's token. The token should go only to pages on the app's own server, where it keeps the user signed in. Links to any other site should open exactly as written, with no token and no other change to the address. Tapping a link to the app's own server should keep working as it does today.

Today, when an inbox item is tapped, `NotificationInboxPresenter.buildRequest(url)` always asks `authService.getAuthToken()` for a token and builds an `HttpRequest` that carries it. The web page that opens then loads the URL with `?X-Auth-Token=` appended. The existing inbox test confirms this: its message links to an outside reports address, and the test expects the token on that address. So the presenter has no idea where the link leads. Every destination gets the user's token.

I want the presenter to check the destination before it fetches a token. The app's own base address already comes from `OneDropUrlProvider.baseUrl`, so I will inject that into the presenter's constructor. In `buildRequest` I parse the link with `Uri.parse` and compare its host with the host of the base URL. If the hosts differ, I return `Single.just(HttpRequest(url))` right away, with no token lookup, so the page opens as written. Comparing parsed hosts is better than matching on a string prefix of the base URL. A prefix check would be thrown off by differences in scheme or path, and it would also accept a host that merely starts with the same text. I also avoid hard-coding a list of allowed hosts, because the base URL changes between environments and the provider already tracks it.

Edge cases follow from comparing hosts exactly. A link with no host, such as a relative or malformed one, gives a null host. That never equals the base host, so it opens without the token. A subdomain of the server does not count as the server either.

Adding a constructor parameter means the generated `NotificationInboxPresenter_Factory` has to change in its constructor, `create`, `get` and `newInstance`. The component also has to pass `oneDropUrlProvider` where it builds `notificationInboxPresenterProvider`. The project probably regenerates these, but they still need a look to make sure they line up.

The existing test has to change, because its outside link would no longer get the token. I will point it at the configured server instead, using a `serverUrl` read from `graph<OneDropUrlProvider>().baseUrl`, and keep its `startsWith(...?X-Auth-Token=)` check. A new test will save a message that links to an outside address, tap it, and use `assertEquals` to check that the loaded URL is exactly the original link. That pins down both that no token is added and that the address is not otherwise changed. I will also update the class doc comment to say the page is signed in only on the app's own server.